LandingStateObserver types its three-argument combining callback with an unclear `q_2` type from a `uk` package. It should use the standard Kotlin three-argument function type, so it matches what LandingQuickAccessTabState's three-source `combine` accepts and the code becomes readable and compiles against real library types.

LandingStateObserver is the Observer shared by the three-source combine paths. It stores an owner (`h0_2`) and a `state` callback, and uses `kind` to choose which LandingQuickAccessTabState handler it invokes. The callback's declared type is `uk.q_2`, which is unclear. LandingQuickAccessTabState is moving its three-argument `combine` block to `kotlin.jvm.functions.Function3` and its two-argument variant to `Function2`. So the field and constructor parameter here need the same type. Otherwise the block cannot be passed through without a cast or a mismatch.

I'm only swapping the import and the declared types to `Function3`. I'm leaving `h0_2` and the `kind` dispatch alone, because those are separate concerns. Any call sites that construct this observer or invoke `state` probably need a check that they now pass and call a `Function3`. A test should combine three LiveData sources and confirm that the result updates when each one changes.